Buffering events are counted wrongly. When playback leaves buffering, the check for whether the stall was long enough to count looks at the total buffering time built up across all earlier stalls, not at the stall that just ended. Once enough buffering has built up, every tiny stall gets counted as a buffering event, which inflates the reported stall counts. Each stall should be judged by its own length only.

At present, when buffering ends, the handler returns to beforeBufferingState and then calls commitBufferingCountIfNeed with bufferingTime.get(). That value is the running total across stalls. The comment at that call spells out the result: with 1 200 ms from earlier stalls, a 100 ms stall still counts. The cause is that nothing records when the current stall began, so the only duration to hand is the running total.

I'll keep a separate timestamp for the start of the stall. I set it in setCurrentState, and only on a real change into BUFFERING. That way repeated BUFFERING notices don't push the start forward. lastChangeTimestamp won't serve, because it marks time not yet credited to a state and may move during a stall. When buffering ends, I work out the stall from that start, but only if currentState is BUFFERING. Otherwise the stall is 0, so a "not buffering" signal while playing commits nothing. I need to read the stall before setCurrentTask changes the state. A test should drive a long stall, then a short one below the threshold, and check that the second stall is not counted.